PelroRen can already give the hex dump of a URL's content as text, but there is no way to view that dump in a window. I want a graphical mode that shows the same dump in a desktop window, so it can be read without a terminal. Closing the window should release it properly instead of leaving it hanging around.

Right now PelroRen fetches the content at a URL and retrieveUrlContent returns it as a formatted hex dump string: offset, sixteen hex bytes split by a double dash, then the printable characters between bars. I'm adding retrieveUrlContentGraphical, which opens a frame of its own type, PelroRenFrame, holding a TextArea as its first component and filled with exactly the string retrieveUrlContent gives back. Reusing that method, not formatting a second time, keeps the window and the text output identical. The frame needs a window listener that disposes it when WINDOW_CLOSING arrives. AWT frames ignore the close button by default, so without that the window can't be closed and stays displayable.

The test builds the window from an empty temp file. It finds the frame by scanning Frame.getFrames() for a displayable PelroRenFrame, since the method probably returns nothing. It checks that the TextArea text matches retrieveUrlContent. Then it dispatches a WINDOW_CLOSING event and asserts that the frame is no longer displayable. Running it needs a non-headless AWT environment.